The paywall's footer offers "Privacy policy" and "Terms of use" links, but tapping them does not take the user to the app's own documents. The privacy link should open the same privacy page the More screen opens. The terms link should open the matching terms document. Both should open in a browser. Users need to be able to read these before they pay, and store review expects it.

The existing paywall test already opens the bundled design through `paywall("after_onboarding")`. It checks that the view count goes to 1 and that the title and weekly price text appear. It then buys and closes on to the app. Nothing in it touches the two links at the foot, so whatever they do now goes unchecked. The wiring itself probably lives in the paywall activity or its layout and still needs a look. I want each link to fire an `Intent.ACTION_VIEW` whose data is the right address. For privacy, that is `R.string.privacy_policy_link`, the same string the More screen uses, so the two screens cannot drift apart. For terms, it is the same address with `PRIVACY.md` replaced by `TERMS.md`. Deriving it that way keeps one source of truth rather than a second hard-coded address. Whether production code builds it the same way or from its own resource still needs checking.

For the test, I tap each label through `tap(shown, ...)` and read the last started intent with `started()`. I assert the action and the `dataString`, doing both links in one loop. One catch: at Robolectric's default 470dp height, the footer falls outside the nodes that `texts` and `tap` can reach. So I pin the test to `h640dp`, roughly a phone's height, and note why beside the annotation. I also rename the test so it says it opens its links.